In the video player, pressing "Hide controls" swaps the top row for a back-only panel, but the seek bar at the bottom stays on screen, so the picture is never really cleared. Hiding the controls should leave only "Back", and pressing "Back" should bring the full controls, including the seek bar, back again. The double-tap seek feedback ("+10s" / "-10s" and the new time) also needs to stay readable: white text on its dark box, sitting on the picture between the top bar and the seek bar. The row's action labels should not wrap mid-word.

Today `setControlsVisible` drives the seek bar, `video_controls`, purely from the `visible` argument: visible means `View.VISIBLE`, otherwise `View.GONE`. When the activity swaps the fragment in `video_fragment_container`, it commits the replacement and then calls `setControlsVisible(true)`. So putting up the back-only fragment immediately makes the seek bar visible again. Nothing in the activity knows which panel is on screen, so the bar cannot tell "controls shown" apart from "controls shown, but only Back".

I could hide the bar directly wherever "Hide controls" is handled, but the `setControlsVisible(true)` call that follows the fragment swap would turn it straight back on. Any later toggle through `setControlsVisible`, such as a tap on the picture, would do the same. The fix belongs in the one place that decides the bar's visibility. I'll record a `backPanel` flag when the fragment is replaced, true exactly when the new fragment is a `VideoBackFragment`. Then `setControlsVisible` shows the bar only when `visible && !backPanel`. Because the flag is set before `setControlsVisible(true)` runs, the swap itself comes out right. Returning through "Back" swaps in the other fragment, which clears the flag and restores the bar. `placeCues()` still runs after the visibility change, so cue placement follows the bar either way.

For the double-tap overlay I want the tests to state what the screen must show rather than trust the screenshots. After a forward double tap from 12 s, "+10s" and "00:00:22" must both be present, white (0xFFFFFFFF), and vertically between the bottom of the "Hide controls" view and the top of `video_controls`. The rewind must show "-10s" and "00:00:12" the same way. I still need to check whether the overlay layout already meets this or needs adjusting. The second double tap should come after a settle, so the first overlay doesn't leak into the rewind check. I'll also capture a rewind screenshot.

A new test covers hiding. Before tapping, the screenshot action's TextView must report one line. After tapping "Hide controls", `video_controls` must be GONE and "Hide controls" must no longer be findable. Tapping "Back" must make the bar VISIBLE again and bring "Hide controls" back. I'll capture the hidden state as a screenshot too.